The registration request model is moving to Kotlin, and this handicap registration screen still calls it through Java-style setters such as set_handicap and setCard_front_path, so the module no longer compiles. The screen should keep its behaviour: record the handicap yes/no choice and the front and back card image paths on the model, and handle unmatched results without crashing.

Today the radio group listener sets the handicap flag with set_handicap(true/false) while showing or hiding isHandicapContainer. The image-result handler stores the chosen path with setCard_front_path or setCard_back_path, then shows the bitmap. Once the model is a Kotlin class, Kotlin code can no longer call those accessor names. The names probably need a look, because Kotlin generates accessors for an is_-prefixed Boolean differently. The clean fix is direct property assignment: is_handicap, card_front_path and card_back_path. I could add Java-style helper methods on the model, but that keeps two ways to write the same field. The trailing when branch handles only null; I'll make it a general else so every value the subject can take falls through harmlessly. Probably its subject's type changes with the migration, and that still needs a look.

Other callers move too. Probably the OTP bottom sheet's EnterOtpViewModelFactory call switches to the argument names mobno and googleId, and other users of the model need checking. A test should pin down that choosing yes and no sets is_handicap to match, and that each card result stores its path in the right field.